The fields on StreamItem have vague names (itemId, primaryCount, secondaryCount, timeValue, globalCount) that don't say what they track, so callers are hard to read. They should be named for what they actually hold, with behaviour left exactly as it is.

Both constructors zero every instance field, then store the argument in itemId and set kind to 5. The second constructor also calls BufferPool.readByte(j) and bumps secondaryCount once. Read that way, the first int is a type code rather than an identity, the two counters are an update count and a load count, and the long is a timestamp. So I am renaming them to itemType, updateCount, loadCount, timestamp and the static to instanceCount. I considered keeping the old names and adding accessors with clearer names, but two names for each field would make things more confusing, not less. This is part of a wider naming pass in which other classes are renamed too.

Since these fields are public, every reader and writer elsewhere in the project has to switch to the new names, and that still needs a sweep. The comment above readByte still talks about a "secondary item" and probably wants rewording to match loadCount. A test should confirm that behaviour has not changed. The first constructor should leave kind at 5, itemType equal to the argument and both counters at zero. The second should call readByte with j and leave loadCount at 1.